The custom title bar class is hard to read. Some layout parameters use the bare numbers -2 and -1 instead of the named WRAP_CONTENT and MATCH_PARENT constants, and one of these calls needs a comment just to explain the numbers. A few locals and parameters also have unclear names, such as alpha1 in setBgAlpha and view2 in addLeftView. The class should read clearly on its own, with behaviour exactly as it is today: the same sizes, the same alpha handling and the same margins. Neighbouring widget classes are being tidied in the same way.

The title bar is a FrameLayout. It adds a back button sized with LayoutParams(-2,-1), so the button is as wide as its content and as tall as the bar. It centres a title view with FrameLayout.LayoutParams(-2,-2). Each number maps to a named constant in LayoutParams: -2 is WRAP_CONTENT and -1 is MATCH_PARENT. A comment is there only to explain that mapping. Using the constants makes the comment unnecessary, so I can drop it.

In setBgAlpha, the local alpha1 sits right next to the field alpha. With names that close, the check that compares them is easy to misread. Renaming the local to newAlpha makes it clear that the incoming value is compared with the stored one. The logic itself stays exactly as it is. Math.min caps the value at 255. The early return skips work when the value has not changed, and since the field starts at -1 the first call always applies. The mutate() call on the background still guards shared drawable state. The method still assumes a background exists, and I am leaving that alone.

In addLeftView, the parameter view2 becomes view. The layout parameters stay the same: MATCH_PARENT in both directions, CENTER_VERTICAL gravity and a 36 dp left margin. The class implements View.OnClickListener, so I should check whether onClick takes a parameter also called view. It doesn't matter here, because this is a separate method and its parameter is local to it.

Nothing else depends on these local names, so no callers need to change. This is a pure rename and constant substitution, so tests should only confirm that nothing moved. The back button should still measure wrap-width and full-height. The title should still be centred at wrap size. setBgAlpha(0.5f) should still give the background alpha 127, values above 1 should still cap at 255, and a repeated call should still be skipped. The left view should still get its 36 dp margin.